The editor-action listener that submits a form when the enter key is pressed checks each activity's view binding before use. When a binding is missing, it calls a helper with the unclear name r4.i_2.i. Readers cannot tell what that does. The listener should instead use the standard Kotlin runtime check for an uninitialized late-init property, the one the rest of the UI code is moving to. A missing binding or verifyBinding should then fail in the usual, recognisable way, with the property name in the error. This keeps the code readable and consistent across the app.

The listener switches on the kind of screen it serves. Each branch casts the target to its activity: EBillChangeEmailActivity, EmailChangeActivity, ListingActivity, LoginActivity, PasswordChangeActivity or RecoveryActivity. It reads the binding field, or verifyBinding for the listing screen. If the submit control is enabled, it reads the field a second time and calls callOnClick on it. RecoveryActivity calls callOnClick straight away, without the enabled check. After every read there is a null check. A null value leads to a call to r4.i_2.i with the field name as a string, followed by throw null.

The problem is the helper's name. Nothing in r4.i_2.i tells a reader that it reports a late-init property that was never set. The same helper appears in the neighbouring listeners: ListingStateCollector, PaymentTypeCheckListener, BiometricsSwitchListener, UsageLimitSubscriberAction and TvChannelsOpenListener. Those files are moving to the Kotlin standard names. In them, q4.l_2 becomes Function1, d4.k_2.a becomes Unit.INSTANCE, r4.i_2.b becomes Intrinsics.areEqual and r4.i_2.e becomes Intrinsics.checkNotNullParameter. The matching name for r4.i_2.i is Intrinsics.throwUninitializedPropertyAccessException. This file should follow suit so that one helper does not keep two names across the codebase.

I am replacing each call one for one and importing kotlin.jvm.internal.Intrinsics. I am keeping the string argument exactly as it is, "binding" or "verifyBinding", because it becomes part of the exception message and names the field that was unset. I could fold the repeated null checks into a small shared method, since each branch except the recovery one has the same check twice. That would change the control flow across six cases, though, and make this file harder to compare with the other listeners, which keep the inline check. The throw null after each call also stays. It tells the compiler the branch does not continue, and the sibling files keep it too.

There are edge cases to watch. The second read of the binding inside the enabled branch has its own null check. If the field is cleared between the two reads, the second check fires rather than the first, and both must use the same replacement. ListingActivity reads verifyBinding, not binding, so its message has to say verifyBinding. The comment near the first case says the case ends in throw null and raises a NullPointerException. The Kotlin helper throws UninitializedPropertyAccessException itself, so the exception a caller sees may not match that comment. The comment and any code that catches by type probably need a look.

Other places still need checking. The imports in the neighbouring files also move between packages, for example DialogUtils and PreferencesHolder, so the whole module needs a search for leftover references to r4.i_2. The activity imports in this file are unchanged, but they should still resolve after those moves. Any remaining q4.l_2 implementations or d4.k_2 uses elsewhere should be converted in the same pass.

A test should pin down two things. First, when a target activity's binding field is null and the editor action arrives, the listener throws UninitializedPropertyAccessException, and the message names the field: binding for most screens, verifyBinding for the listing screen. Second, when the binding is present and the submit control is enabled, callOnClick is invoked on the right control: firstLabel for the e-bill and listing screens, submitButton for the others. The recovery screen should click its submit control with no enabled check.